Several screens assign the `GlobalPreference` singleton to a throwaway local (`preferences`, `globalPreference`) before reading or writing it. A few places also keep locals or imports that are never used or only shadow a property of the same name. This adds noise and can suggest that a separate copy of the settings is being handled. I want these spots to use `GlobalPreference` directly and to drop the dead locals and imports. Behaviour must not change: token resend, the test-mode frame, sync scheduling and the pending-change count should all work exactly as they do now.

In `MainActivity`, three methods each start by copying `GlobalPreference` into a local named `preferences`: `onTokenTaskComplete`, `onResume` and `startSyncIfNeeded`. `GlobalPreference` is probably a Kotlin `object`, since it is assigned without a constructor call. If so, the local is only a second name for the same instance. Every read of `fbToken`, `isFbTokenNew`, `testMode`, `isRegistered` and `needSynchronization`, and every write to `fbToken` and `needSynchronization`, already goes to the shared singleton. The alias carries no snapshot semantics, so nothing is lost by removing it.

Referring to `GlobalPreference` by name at each use makes it plain that these are global settings. An alias called `preferences` could be mistaken for a local `SharedPreferences` handle. I considered keeping one alias per class or adding a short property for it. That only moves the indirection somewhere else, and the object name is already short. So direct access is the simplest choice, and it matches what the nearby fragments should do too.

The logic has to stay exactly as it is. In `onTokenTaskComplete`, a null `task.result` is still treated as an empty string, both in the comparison and in the stored value. `isFbTokenNew` still forces `viewModel.sendToken()` to run, and the token is still logged in both places. In `startSyncIfNeeded`, `needSynchronization` is cleared only after `enqueueSync()` runs, and only when the network is available. Otherwise the flag stays set and the error dialog is shown. The `onResume` test-mode branch and the `isRegistered` branch do not change.

The same cleanup applies in other files:
- `SyncSettingsFragment` drops its `globalPreference` locals in its resume path and in `onTestModeChanged`.
- `PreferenceActivity.onBackPressed` declares a local `fm` that only shadows the `fm` property, so that goes.
- `KnsRecordAdapter.onBindViewHolder` can index `knsControlDocument.pages` directly.
- `DevicePreferenceFragment` has an unused `act` cast and an import of `PreferenceActivity` that is now unused.

Tests should check that behaviour is unchanged. A fetched token that differs from the stored one, or a set `isFbTokenNew`, should update `fbToken` and trigger a send. A matching token with the flag clear should not send. `needSynchronization` should stay true when there is no network and become false after enqueueing.